Calling connect a second time on a ProcSeeConnection, for example to reconnect or switch to another RTM or application, does not work cleanly. The old connection is not torn down first, and a fresh ProcSee process object is built on every call. Repeated connects should work reliably within the same JVM.

Right now connect stores the new rtmName and appName and then always assigns a new PcProcess built from a fresh unique name. It never releases the connection state from an earlier call, and the earlier process object is simply overwritten. The old comment on mProcess suggests calling destroy when finishing. But ending the process with exit() would shut down the ProcSee API for the whole JVM for good, so any later connect would have nothing to work with. Destroying and recreating the process on each connect is therefore not an option.

Instead, connect should first run cleanup() to drop the previous connection state. I still need to check that cleanup() does not call exit() on mProcess. After that, connect builds a PcProcess only when mProcess is null and otherwise keeps the one from the first call. I'll reword the field comment to explain why the process is kept.

One edge case: if creating the process throws PcException, mProcess stays null. The error is only logged, the RTM connection is still attempted, and the next connect tries to create the process again. createUniqueName still runs on every call even when its result goes unused, which is harmless.

A test should check three things. Two connects in a row leave the same mProcess instance in place. State from the first connection is cleared before the second. A failed first creation gets retried on the next connect.